The TouTiao reward-video load listener still reports load outcomes through the old failure and loaded report calls on the dsp config. The rest of the reward-video code has moved to the error/response reporting names: the GDT, Baidu and new Kuaishou paths all use them. The TouTiao listener should report failures and successful loads the same way, so every dsp is reported consistently and compiles against the current channel API.

Right now the TouTiao listener calls reportFailed in onError and when onRewardVideoAdLoad receives a null ad, and reportLoaded after a real ad arrives. RewardVideoManager's GDT and Baidu paths now call reportError and reportResponse on the AdChannel, and the new KsRewardLoadListener does the same, so TouTiao is the odd one out. If the old method names are gone from AdChannel this file won't build. If they remain, TouTiao events would probably still go through a separate path from every other dsp. So I'll rename the three calls and keep the arguments exactly as they are: the code string, the message, the info text, and the toutiaoRewardAdJson payload with an empty extra.

The ordering stays the same. The report still runs before requestNextDsp on failure, so the error is charged to this dsp before the handoff. On success, sendRealResMonitor still runs before the response report. Other callers of the old names elsewhere in the project still need a look. A test should check that onError, a null ad and a successful load each trigger the error or response report once, with unchanged arguments, before the listener hands off or continues.